Some local variable names in the custom dial sync path mislead the reader. Values holding Bitmaps are named as if they were drawables. In the photo picker's crop step, the crop output path is held in a variable called `time`. The names should say what each value holds, so the code is easier to read. Behaviour must not change.

In the `tv_sync` click handler, the code takes the preview's `BitmapDrawable` and calls `getBitmap()`, storing the result in `sourceDrawable`. If that is null, it re-enables the view and returns. Otherwise it passes the Bitmap to `ThumbnailUtils.extractThumbnail` at the dial's screen width and height, stores the result in `resizedDrawable`, saves it as `rd_custom_temp.jpg`, and starts the OTA update. Both values are Bitmaps, and only `drawable` is really a drawable. So I rename them `sourceBitmap` and `resizedBitmap`.

In `PhotoPickerDelegate`, the string returned by `createFile()` is stored in `time`. It is then checked for emptiness and used as the UCrop destination file in both the fragment branch and the activity branch. I rename it `outputPath`, which matches the comment saying the crop result is written there. Every use needs the new name, including both `UCrop.of` calls.

This is a pure rename, so the null check, the thumbnail size and the save path stay as they are. No new test is needed beyond a compile, plus a quick sync and crop run to confirm nothing moved.